When a CPU-ID report is marshalled and a child object under a collection element (cache, core, SPD module, XMP CL info and similar) fails validation or goes missing, the serializer is given an empty field name for that child. Any resulting error says nothing about which property was involved, so diagnosing a bad CPUID_Cache or CPUID_SPD_Modules entry means guessing. Each child serialization in these type implementations should identify the Java property it belongs to, so that marshalling errors point at the right field.

In CPUIDCachesTypeImpl, the body, attribute and URI passes all walk the _CPUIDCache list. For an item that is an Element they delegate directly. Otherwise the body pass wraps it in a CPUID_Cache start and end element and calls childAsURIs, childAsAttributes and childAsBody, while the attribute and URI passes skip it. Every one of these calls passes "" as the second argument, which is the field name the XMLSerializer uses when it reports a problem with that child. With an empty string there is nothing for the report to attach to. The same habit appears in the cores, SPD modules, SPD info and XMP CL info implementations, and probably in other generated types.

The fix is to pass the property name, here "CPUIDCache", at every childAs* call site in all three passes, including the Element branch. I am using the Java property name, matching the _CPUIDCache field, rather than the XML tag "CPUID_Cache". The other types follow the same rule: "CPUIDCore", "CPUIDSPDModule", "CPUIDSPDModules", "CPUIDXMPCLInfo". I am not changing how the serializer itself builds messages. Serialization output does not change: the tag names, the index copies (idx_0, idx_1) and the loop bounds all stay as they are. Only the name handed to the serializer changes.

Other files I am not touching here probably carry the same empty string and still need a look for consistency. A test should marshal a caches object containing a child that fails serialization, for example because a required value is missing. It should check that the reported error names CPUIDCache, and that well-formed output is byte-identical to what is produced today, for both the Element and non-Element branches.